Several ad behaviours in the app are broken. If an app-open ad fails to show, the stale ad is kept and nothing new is loaded, so later foreground events have nothing usable to show. When any screen is destroyed, such as closing About, the ads manager forgets the screen still in front, so the next app-open ad has nowhere to appear. One interstitial never gets requested. The native ad templates also get a fully transparent background instead of the intended blue. Ads should recover after a failure, stay bound to the visible screen, and look as designed.

Right now `onActivityDestroyed` sets `currentActivity` to null for any destroyed activity, and the comment says so. Android delivers destroy callbacks for background or short-lived screens too, so closing something like AboutActivity while the home screen is still in front wipes the reference, and the next ON_START has no activity to show the app-open ad on. I'll clear it only when the destroyed activity is the one we hold. That keeps the reference valid without holding on to a dead activity. A test should destroy an unrelated activity and assert that `currentActivity` still points at home, then cycle home through stop and start and check that `appOpenAd` changes.

Both `onAdFailedToShowFullScreenContent` callbacks, the splash one and the general one, do nothing to `appOpenAd` today. The splash one only calls `splashActivity.onAppOpenAdDismissed()`. A failed ad can't be shown again, so keeping it blocks recovery. I'll null `appOpenAd` and call `loadAppOpenAd()` in both, the same thing the dismiss path should be doing. The splash callback still has to tell the splash activity so it moves on, and that call stays after the reload.

In the interstitial load block, `secondInterstitialAd` is declared but never gets `loadAd`, while its neighbours do. So showing it probably never has an ad ready. I'll load it with the same request builder. The native template backgrounds use `new ColorDrawable(0x394F82)`. That value has a zero alpha byte, so it draws nothing. I'll use `0xFF394F82` in both the main and clone-app template loaders to make it opaque. Other callers of `secondInterstitialAd` may still need a look to confirm they expect it to be preloaded.